The generated binding classes, including PlayerControlsBinding2, still import the old binding library (BindingBase and its DataBindingComponent). They need to move to androidx.databinding so the project builds against the AndroidX data binding runtime. Under that runtime the classes must also meet its contract, so they compile and inflate as before.

PlayerControlsBinding2 imports BindingBase and DataBindingComponent from support.databinding. Its two-argument constructor calls BindingBase.mapBindings with 11 bindings, sIncludes and sViewsWithIds before delegating to the array constructor. Other binding classes do the same against lib.binding or support.binding. Once the project uses AndroidX data binding, those packages are the wrong dependency. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. Where a class declares sIncludes as BindingBase.IncludedLayouts, that type becomes ViewDataBinding.IncludedLayouts.

ViewDataBinding declares setVariable as abstract, so every concrete binding needs an override. This layout probably binds no variables. I will return true, the same stub I am adding to the sibling classes, rather than false. I should still check whether any caller relies on that return value. The same edit has to be made in every binding class that references the old packages. A useful test inflates each layout through the AndroidX runtime and confirms the views mapped by sViewsWithIds are non-null.